Several Robolectric tests copy the same code to start the app from the launcher. That code runs the splash from the launch intent, follows it to MainActivity, taps a room cover, and waits for the player title. The tests also copy a private click helper and a private helper that finds a TextView in the view tree. GiftSendTest and LiveRoomViewerTest have near-identical copies, and AppStartTest and StateSocketLifecycleTest repeat the launch part. I want each of these behaviours to live in one place in the test host so the tests stay in step when the start flow changes. What each test checks must stay the same.

Right now GiftSendTest starts its room by hand. It gets the application from RuntimeEnvironment and builds SplashActivity with the package's launch intent. It builds MainActivity from whatever the splash started, found through Host.nextActivity. Then it taps the view whose text is "Late night arena runs" and waits until a TextView with id R.id.title shows that same text. It also has a private tap, which climbs the parent chain to the first view with click listeners, clicks it and idles the main looper. It has a private View.text extension that searches a view tree depth first. LiveRoomViewerTest.openRoom does the same steps with a cover parameter, and it has its own tap. AppStartTest and StateSocketLifecycleTest each rebuild the splash from the launch intent.

The problem is duplication, not a bug. If the launch path changes, every copy has to change too. The splash fetches the system config with the socket hosts before it opens main, so that path could change, for example through a new intent extra or an extra screen. One of the copies could easily be missed. The tap helper is the same everywhere, but its idle is written as a local idle() call in one test, so it is easy for the copies to drift.

I'll add three things to Host. A launch() returns the splash's ActivityController after setup, so callers can choose between get() and the controller itself. StateSocketLifecycleTest keeps the controller and AppStartTest only needs the activity. An openRoom(cover) builds MainActivity from nextActivity(launch().get()), taps the cover, waits for the title and returns the MainActivity controller, because the tests assign it to their controller field for teardown. A tap(view) idles through shadowOf(Looper.getMainLooper()) directly.

View.text becomes a top-level extension in the host package rather than a member of Host, so call sites keep reading panel.text { … } after importing it. I considered a base test class instead, but the tests already call into the Host object. An extension and object functions fit with that and avoid forcing an inheritance hierarchy.

In GiftSendTest I replace the opening block with controller = Host.openRoom(...) and switch every tap to Host.tap. I delete the private tap and text and drop the imports that are now unused: ViewGroup, SplashActivity, Robolectric and RuntimeEnvironment. The private touch helper stays, because it sends real MotionEvents through main.dispatchTouchEvent, and the donation button needs that rather than a performClick. The comment explaining why the gift row is tapped again inside until stays valid. LiveRoomViewerTest gets the same treatment. Its openRoom wrapper keeps signing in and calling idle() after Host.openRoom.

One edge case: Host.openRoom refers to the controller's activity as main.get() within its own scope, which is fine. The tests' own main accessor presumably reads controller.get(), so it works once the controller is assigned. The waitFor timeouts stay whatever Host already uses. The tests themselves pin down the behaviour. The gift flow should still go from balance 100 to 90, the 500-coin gift should lead to DepositActivity, and the backpack count should drop from ×5 to ×4. AppStartTest should still reach MainActivity. If these tests and the viewer tests pass unchanged in what they assert, the shared helpers do what the copies did.